The dashboard test class carries some clutter. It has a private static `open(SensorBoard)` helper that only forwards to `AppHarness.openDashboard`, so a reader has to jump to it just to learn that it adds nothing. It also imports `SharedPreferences` and `RuntimeEnvironment`, and the tests no longer use either. I'd like the tests to call the shared harness entry point directly and the dead imports to go. What the tests assert should not change. The aim is to make the tests easier to read and to stop the build from carrying unused imports.

Right now `DashboardTest` has a private static `open(SensorBoard)` method whose whole body returns `AppHarness.openDashboard(board)`. It has no setup, no assertions and no defaults of its own. Every test that needs a running dashboard calls `open(...)`: the layout loop over the `expected` rows, `ambientReadingsShowInTheirCells`, `motionReadingsShowWithTheFullBoardsOffsets`, `otherBoardsShowMotionWithoutOffsets`, `iotBoardShowsProximityAndGesture` and `readingsReachTheChartsAndRefitTheirAxes`. The file also imports `android.content.SharedPreferences` and `org.robolectric.RuntimeEnvironment`. The body of the class probably no longer refers to either, and other tests or the harness probably took over whatever preference setup once needed them. I still need to check that neither name appears anywhere in the file before I delete the imports. `PreferenceManager` stays imported, so something in the file probably still uses it.

The cause is plain: this is indirection with no purpose. The `open` name hides the fact that the tests go through the same `AppHarness` entry point that other test classes probably use. Calling `AppHarness.openDashboard` directly makes each test say what it does.

I could also rename `open` to something more descriptive, or make it do real work, such as building the board and opening it in one step. Neither helps. A rename keeps the hop. Merging `board(...)` into it would hide the board name, and tests like `ambientReadingsShowInTheirCells` need the `SensorBoard` instance afterwards so they can push readings with `send(board, ...)`. The `board(String)` helper is different from `open`: it supplies a fixed address, "C0:FF:EE:00:00:01", so it earns its place and stays. Inlining is therefore the smallest honest change.

There are a few edge cases in the rewrite. In the layout loop the argument is `board((String) row[0])`, and the cast and the call have to survive inlining intact. The other tests keep their local `board` variable and pass it in, so the object each test opens and the object it sends to stay the same. Since `open` was static and pure delegation, there is no ordering or state difference to worry about. Deleting the helper also leaves a blank line right after the class opening brace, which I should tidy up.

Outside this file, other test classes may still have their own `open` wrappers or the same unused imports. Those are worth a look for consistency, but they don't block this change. `AppHarness.openDashboard` has to be reachable from this package without any new import. Because the existing helper already called it unqualified by package, it is.

No new test is needed. The requirement is that all the existing tests compile and still pass with identical assertions: the cell lookups per board type, the "--°C" and "--%" placeholders, the formatted readings such as "Z = 0.5g" and "120.0 mm", and the chart checks. If any of them changes behaviour, the inlining went wrong. Compiling also catches any leftover use of the deleted imports.